The offline HTTP list screen fills its list from a background loading callback. That callback writes straight into the activity's list field before the main thread renders it. The loaded data should reach the UI thread safely, so the list is never swapped while the main thread might be reading it.

Right now the `onSuccess` callback of `HttpParams.getHttpParams` casts `data` to `ArrayList<HttpParams>` and assigns it to `httpParamses`. It then sends an empty message with what 1, and the handler dismisses the dialog and calls `controlData()`. The callback probably runs off the main thread. That means the field is written on one thread and read on another, with no ordering other than the message send. Worse, the field can change while UI code is already working with it.

I'll carry the result inside the message itself with `handler.obtainMessage(1, data)`. In case 1, after `dialog.dismiss()`, I'll do the cast and assignment from `msg.obj`. The field then only changes on the handler's thread. I could mark the field volatile or synchronize on it instead, but that adds locking for something the Handler already gives us. The other cases stay as they are. A test should check that `httpParamses` is set only when message 1 is handled, and that `controlData()` sees the delivered list.